Many UI tests compute a view's position in the window by hand, each with its own small lambda, and repeat that in every test file. This is noisy and easy to get wrong. Layout checks such as "this view stands above that one" should read plainly and be done the same way in every test.

In the calendar test, a local `top` lambda fills an IntArray from getLocationInWindow. It then asserts that the "Jan" label's top plus its height is at most the top of the first day "1". The same pattern recurs in the dashboard, insurance provider, clinic, exercise, discover and main activity tests. Some of those compare only tops, and some build a Rect by hand in a private helper.

I want one shared place in the common testing package, de.landetro.android.testing. It should hold a window-rectangle helper and an `above(a, b)` check. Here, `above` should keep the exact strict meaning the calendar test already has: the upper view's bottom edge is at or before the lower view's top edge, with no overlap. For the calendar, the call becomes a plain `above(jan, first)`, and I drop the local lambda. The other tests move to the same helpers. The assertion on "2025" being shown once stays as it is.